The tag list still formats question counts and "asked this month" counts through the generic app-level FormatUtils helper. The rest of the forum screens are moving to the forum's own presentation utilities and comma-grouped number formatting. The tag list should follow the same convention, so its counts look the same as the counts on user lists, profile tabs and the image picker.

TagListAdapter's view holder currently binds the question count and the asked-this-month count through FormatUtils.formatCount from the com.huawei.allianceapp package. Both values come from the CachedFile item, via getSize and getLastModified. The same migration is happening across the forum: UserListAdapter, the personal and other-center pager adapters, and BaseImagePickerActivity are all switching to the forum-common FormatUtils and its formatNumberWithComma. If this adapter is left behind, tag counts probably render differently from every other count, and it keeps a dependency on the old helper that the rest of the module is dropping.

The fix is to change the import to the forum-common FormatUtils and call formatNumberWithComma in both setText calls. The plural hint still receives the raw getSize value, so choosing between singular and plural does not change. I need to confirm that formatNumberWithComma accepts the numeric types getSize and getLastModified return. getLastModified is an odd source for a monthly count, so it should be checked for large values. A test should bind an item with a count of a thousand or more and assert that the comma-grouped text appears in both views.